When a dot badge is given a count of zero, it stays on screen. The view has already been made visible, and the old number or dot is still drawn. Setting zero should hide the badge, so that clearing an unread count makes it disappear.

In the first show method, the view is set from GONE to VISIBLE before num is checked. A negative num switches to dot mode, and a positive num sets showNum, capped at "99+". Zero falls through to a bare return, and the comment there says so outright. That return leaves the view visible with the previous showNum and padding still in place, so a zero count keeps showing a stale badge. The second overload, the one that attaches a drag badge only for numbers, has the same bare return for zero.

The least disruptive fix is to call hideDot() on the zero branch of both methods before returning. I am not moving the visibility change below the num check, because hideDot() probably handles more than visibility, such as a detached drag badge, and it keeps a single path for hiding. That assumption still needs a look. showNum and padding stay as they were, and I will update the comment to match. A test should check that zero leaves the view hidden, and that a later positive count makes it visible again with the right text.